SubscribeManager still reaches the signed-in account and the application context through AccountManagerProvider/AccountManager2 and AppContextHolder5. The rest of the module now uses AccountManager.getInstance() and AppContext.getContext(). It should follow suit, so that one accessor serves each global and subscription keys and status checks see the same account and context as everything else.

Right now buildSubscribeKey gets an AccountManager2 from AccountManagerProvider.getAccountManager(). When an account and its user info exist, it builds the key from the item id followed by the user id. The subscription status check passes AppContextHolder5.getContext() to subscribeController.getSubscribeStatus, along with that key, 1 and 73L. The other classes in the module, the gallery models, RecommendView and TMItemDetailsModel, are moving to AccountManager.getInstance() and the new AppContext class. Keeping the old holders here would leave a second route to the same state. If those holders are retired, that route could probably break or drift.

The fix is to swap only the two accessors and keep the logic as it is. The null checks on the account manager and on getUserInfo() stay. So does the rule that only a status of exactly 1 counts as subscribed, and a null controller still gives false. AppContext.context is set by the Application when it starts, so getContext() probably returns null before that. Nothing in this method adds a guard for that case, and the old holder's behaviour there still needs a look. A test should pin down two things: the key format with and without a signed-in user, and that isSubscribed is true only for a status of 1.